In DepartmentTb, the helpers that collect leader IDs and department IDs, and the one that reads a department's leader ID, use the generic name `temp` for a Department. That hides what the value is. Rename it so the helpers read clearly, with no change in behaviour.

Right now collectLeaderIds and collectDepartmentIds each loop over a List<Department> with a loop variable called `temp`. One adds leaderIdOf(temp) to the result and the other adds temp.getDepartmentId(). leaderIdOf also names its parameter `temp` and returns temp.getDepartmentLeaderId(). The name says nothing about the value. It is a Department, so I'll call it `department`. The same cleanup is happening elsewhere, where `temp` becomes `idParts` for split ID strings and `flag` becomes `exists` in a file check, so this keeps naming consistent.

I'm renaming only, not restructuring, for example into streams. That keeps the review trivial and the behaviour identical. Nothing else changes: the result list, the order it is built in and the method calls all stay the same. The names are local to each method, so no callers are affected. A test would only need to confirm that both collectors still return IDs in list order, and tests already covering these helpers should pass unchanged.